The navigation controller that builds the bottom bar, the "More" overflow list and the stacks no longer compiles against the reworked navigation node API. The base node now expects bindModel and onEffect overrides and a task-submission call. IndexedActionItem now lives inside ActionPickerFragment, and the container configuration is read through a getter. The Finish intent is now reached through a shared instance. The controller needs to follow these API changes and keep its behaviour, including finishing when appropriate and returning picker results. It should also stay internal to its module.

The controller currently overrides processModel and handleEvent, and it sends intents through dispatchIntent. It reads the label visibility from ContainerConfigHolder.containerConfiguration and imports IndexedActionItem from the top-level webview package. The node base class has changed. handleAction is now final and forwards to an abstract onEffect(Command), and bindModel takes a ViewState<V> with no wildcard. Other presenters, such as FormPresenter and TabParentPresenter, already override onEffect(Command), and TabParentPresenter sends work through submitTask. This controller's method names therefore no longer match anything it inherits.

I am renaming rather than adding adapters. The base class already routes commands into onEffect and models into bindModel, so keeping processModel and handleEvent beside them would leave dead overrides. The behaviour inside the methods stays the same. The Finish intent goes out where dispatchIntent(NavigationIntent.Finish) was sent, and the picker result still goes out from lifecycleScope.launch after pickerArgs.pick returns. Finish is probably a singleton with a static instance field, because Kotlin code would otherwise not need to write `.instance`, so I use NavigationIntent.Finish.instance. The configuration getter and the nested IndexedActionItem import are mechanical fixes. I am also marking the class internal so it stops being part of the module's public surface.

The one edge case is onEffect. It casts the command to ScreenAction without a check, the same as handleEvent did, so a non-ScreenAction command still fails the cast. A test should check three things: a Finish intent is submitted when the not-ready branch runs, a bound model updates the bottom bar with the configured label visibility, and a picker result is submitted through submitTask. I still need to check how ApplicationShellModel's selectedItemId, now a ValueProperty, is consumed elsewhere.